A freshly created GlyphTable has no backing collections for its glyphs and codes, so reading or adding glyph data before anything else sets them up probably fails with a NullPointerException. A new table should start out usable, holding empty sorted collections.

Right now GlyphTable declares `glyphs` as a SortedMap<Character, ObjectHolder> and `codes` as a SortedSet<Character>, but neither field is initialised where it is declared. So, unless something else assigns them, both stay null. Any accessor such as the glyph lookup for a key would then throw instead of simply finding nothing. I need to check the constructors and any setters to confirm nothing assigns these fields today.

The simplest fix is to initialise each field at its declaration, with a TreeMap for `glyphs` and a TreeSet for `codes`, so that every construction path gets them and the sorted ordering by Character is kept. That means importing TreeMap and TreeSet. If a setter or constructor later replaces these fields, that still works; the default just stops being null. A test should create an empty GlyphTable, look up a key without error, and confirm that iterating codes and glyphs yields them in ascending character order after a few out-of-order inserts.